Every test class sets up its script environment by hand: it resets thread state, starts a call from parsed XML input, and casts a built node to a value supplier to read its result. In the I/O tests this is repeated in `fresh()` and `get()`. Test authors want one shared way to start a call and evaluate an XML snippet, so the tests stay short and consistent.

Right now the I/O test's `fresh()` calls `ThreadState.resetAll()` and then `ThreadState.current().beginCall(Parser.parse("<In Who=\"Ann\"/>"), true)`. Its `get()` parses the XML after substituting BASE and DIR, builds it through `GcRegistry.getInstance().buildFromNode(..., null)`, casts the result to `ValueSupplier` and calls `get()`. The same lines appear with small differences in the math, str, emit, platform, actions and test-type suites. Some suites also clear `Mark.marks`, and some start the call from `ScriptData.wrap("input")` rather than parsed XML, so setup has already begun to drift.

I plan to put this in a shared probe helper, `Run`. Its `begin(xml)` resets state, starts the call and returns the `ScriptContext`. Its `get(xml)` returns the supplied `ScriptData`, `text` returns the string form, and there are build and run helpers for actions. The I/O test keeps its BASE and DIR substitution and then passes the finished string to `Run.get`. `begin` should clear `Mark.marks` as part of every reset, so suites that relied on clearing it themselves keep a clean start. After the switch, the I/O test no longer needs the imports for `GcRegistry`, `Parser`, `ThreadState` and `ValueSupplier`. The existing assertions must behave the same through the helper, and the `Who` input attribute must still reach the context.